The "enter" preferences file is opened with a bare 0 as its mode in the settings screen, the main screen and the settings test. Readers can't tell what 0 means, so the intent that this file stays private to the app should be stated by name.

SettingsActivity calls getSharedPreferences("enter", 0) in two places. The first is when it reads isSoundOn (default true) to set soundCheckBox. The second is inside the click listener where it writes through an Editor. MainActivity reads the same key the same way, and SettingsActivityTest's prefs() helper does too. The literal 0 is the value of MODE_PRIVATE, so behavior stays the same. The problem is only that the magic number hides the intent.

I'll use the named constant everywhere. In the activities, MODE_PRIVATE resolves through Context, which Activity inherits. The test helper calls getSharedPreferences on the application object, not from inside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. All four call sites can change together; the file name and mode stay consistent either way. Pulling "enter" into a shared constant is tempting, but that's a separate change. Because behavior is unchanged, the existing test is enough. It should still show that toggling the checkbox persists isSoundOn to the file the activities read.